The editor colour setup sets colours by bare slot numbers such as 4, 3, 11 or 44. Nobody reading it can tell which part of the editor each call affects without looking the numbers up in the editor library. This makes the theming code hard to review and easy to break when someone tweaks a colour. I want these calls, in both the scheme builder and the editor configuration, to say which editor element they colour. The colours the user sees in light and dark mode must not change at all.

Right now `createColorScheme` builds a `TextMateColorScheme` from the `ThemeRegistry`, switched between "darcula" and "quietlight", and then overrides a set of slots with hard-coded ARGB values. `configureEditor` repeats the same overrides on the scheme it installs, and a `ThemeRegistry` listener re-applies the background to slots 4 and 3 whenever the theme changes. Every one of these calls passes a raw integer index. The only explanation is one comment saying slots 4 and 3 take the Compose surface colour. Everything else, like 2, 5, 11 to 13, 19, 20 and 42 to 44, is opaque.

The sora editor's `EditorColorScheme` already exposes named constants for these indices. As I understand it, 4 is `WHOLE_BACKGROUND`, 3 is `LINE_NUMBER_BACKGROUND`, 2 is `LINE_NUMBER` and 5 is `TEXT_NORMAL`. 11, 12 and 13 are the scroll bar thumb, pressed thumb and track. 19 and 20 are the completion window background and corner, and 42, 43 and 44 are the completion window's primary text, secondary text and current item. Using those names turns each line into a statement of intent. It also protects us if the library ever renumbers its slots. The file only needs one new import, `io.github.rosemoe.sora.widget.schemes.EditorColorScheme`. The colour values themselves stay exactly as they are.

Slots 82, 83 and 67 are harder. I am not sure which named constants they correspond to in the version we depend on. Guessing wrong would silently recolour something, so I leave those three numeric and check them against the library before naming them. Being correct matters more here than finishing the job in one go. The same goes for the mappings I listed above. Before replacing anything I confirm in the `EditorColorScheme` we compile against that each constant really holds the number it replaces. The whole point is that this is a pure rename.

I also notice that `createColorScheme` and `configureEditor` duplicate the same block of overrides. The obvious alternative is to pull them into one shared helper. I am not doing that in this step. Merging them changes structure and review scope, and a pure rename is trivially checkable. There is also a subtle control-flow difference between the two. `createColorScheme` returns early from the dark branch, while `configureEditor` uses an if/else, and I would want to preserve that carefully in any merge. I keep both blocks in step, and I update the listener too, so it uses `WHOLE_BACKGROUND` and `LINE_NUMBER_BACKGROUND` just as the initial setup does. I also reword the old comment about "slots 4 and 3" so it names the editor and line-number backgrounds instead of numbers.

There are edge cases to keep an eye on. Some values are fully transparent or have odd alpha. 16777215 for the dark scroll bar track has zero alpha, and so does 0 for the light one. These must go through unchanged, because they are deliberate. Both light and dark paths need the same treatment. A typo in just one branch would only show up in one mode.

A test should pin down behaviour rather than names. For both `isDark` true and false, it builds the scheme with `createColorScheme` and asserts that `getColor` for each named constant returns the expected ARGB value. That includes `WHOLE_BACKGROUND` and `LINE_NUMBER_BACKGROUND` equalling the passed `backgroundColor`. It would also be worth asserting that each constant equals the raw index previously used, so a future library upgrade that renumbers slots fails loudly instead of shifting colours.